The RecyclerView binding setup does not accept a missing binding callback, so layouts that bind a list without an item-binding callback cannot use it. It should accept a null callback and still attach the list, in line with how the adapter exposes its list.

Right now setupRecyclerAdapter declares its iBindingRecyclerView parameter as a non-null BindingDefaultRecyclerViewAdapter.IBindingRecyclerView. It passes that value straight into the adapter's constructor, along with the resolved binding ids and the observable field. Then it hands over the ObservableArrayList by calling setList. Binding expressions that leave the callback unset probably supply null, so the non-null type does not fit. The adapter also appears to expose its list as a Kotlin property now, so assigning through the list property is the natural form rather than calling the setter.

I make the parameter nullable rather than substituting a dummy callback. That way the adapter decides what a missing callback means. It also means the adapter constructor has to accept a nullable callback, and any place inside it that calls the callback needs a null check; I still need to look at that code. The list may also be null, so the list property must stay nullable. A test should build the adapter with a null callback and a null list, and then with a real list, and confirm that items bind without a crash.